Several names in the physics `Body` class say something other than what the data holds. `pointsDirty` and `springsDirty` are true when the cache is up to date, not when it is stale. `previousPoints` holds where each vertex moves over the coming step, not where it was. `springs` are the edge axes the collider tests against. `getJoint`/`setJoint` store arbitrary per-body user data. This makes the collision code hard to follow and easy to break. Please give these clear names, with collision and scene loading behaving exactly as before. Callers should use `getUserData`/`setUserData`.

Today `Body` caches its transformed vertices in `points` and a set of unit vectors in `springs`, guarded by `pointsDirty` and `springsDirty`. `allocatePoints`, `step` and `setRotation` set those flags to false, and `getPoints` sets `pointsDirty` to true once it has run `model.transformVertices`. So "dirty == true" really means the cache is fresh. Anyone reading `if( !pointsDirty ) recompute` will think the logic is backwards. The same mismatch runs through `updateBounds`. There `previousPoints` is filled by transforming the model with a rotation of `rotation - dt * angularVelocity` and a position advanced by `linearVelocity * dt`. Then the current points are subtracted. That gives each vertex's displacement over the step, not a previous position. The locals are named `averageRotation` and `averagePosition`, but they are the pose after the step, not an average. In the round-body branch the first slot simply gets `linearVelocity * dt`, which is also a displacement.

The cause is names that don't fit the data. `springs` are computed in `getNormals`-style fashion from pairs of transformed points listed in `model.edgePairs`, then normalized. The collider already consumes them as `normsA`/`normsB`, so "normals" is the name its callers use. `joint` is a generic `Encodable` slot. `SceneLoader` stores a `UrlEncoder` there with the body's name and a mesh list, and the `Encodable` doc already calls it "the user data a Body holds".

For the flags, I could keep the "dirty" wording and flip every assignment and test so that true means stale. That touches every write site and each is a chance to invert something by mistake. Renaming to `pointsValid` and `normalsValid` keeps every assignment and condition textually the same, so the semantics can't drift. I'll also fix the comment in `updateBounds` to say the post-step points are made relative to the current ones. For the accessor I'll rename `getJoint`/`setJoint` outright rather than keep deprecated aliases. The callers are few and all within reach, and two names for one slot would keep the confusion alive.

The edge cases are about not changing behaviour. The `getNormals` loop must still stop at `normals.length` or at the first negative entry in `edgePairs`. It must still call `getPoints` when points aren't valid, and must still call `length()` before `normalize()`. The bounds loop must still expand min/max by `pts[i] + displacements[i]`. The `frozen = false` reset in `setRotation` must stay. `displacements` is package-private like `previousPoints` was, because `PolygonCollider` reads it directly.

Other files have to follow. `PolygonCollider` reads `ownerA.previousPoints`/`ownerB.previousPoints` and calls `getSprings()`. It also has its own misnamed statics: `normalsOne`/`normalsTwo` actually hold the two owners' displacement arrays. `fallbackNormals` is a pair of zero vectors standing in for a segment that doesn't move. Those become `displacementsA`/`displacementsB` and `zeroDisplacements`. `SceneLoader` uses `setJoint` when registering bodies and `getJoint` for fixture keys, log messages, mesh lists and rendering. The `Encodable` javadoc and `LevelTest` reference `getJoint` too. I'll grep for any remaining uses of the old names.

Since this is meant to be a pure rename, the tests should pin down that nothing observable moves. The existing `LevelTest` check can switch to `getUserData()`. It still asserts that body `a` carries one mesh and `b` none after loading the images scene. It's also worth having a test that calls `setRotation` and then checks that `getPoints` and `getNormals` return freshly transformed values. That catches any accidental inversion of the validity flags. Finally, collision contacts and swept bounds for a moving body should come out identical to before the renaming.